The Robolectric tests for MainActivity each bootstrap the app on their own. In setUp they reset static state such as MainActivity.SCREEN_NUMBER, MainActivity.PRODUCT_VLAUE and, in some tests, HighRiseOffice.DETAILS_CLICK, then build the activity, and several keep a private click helper for tapping views. This repeats from one test class to the next, and a class can easily miss a static field that another class relies on being reset. We want one shared, consistent way for tests to get a freshly started main activity and tap its views, so that each test starts from clean state.

Right now the my-products test clears MainActivity.SCREEN_NUMBER, MainActivity.PRODUCT_VLAUE and HighRiseOffice.DETAILS_CLICK itself and calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps a private click(int id) that finds a view by id and calls performClick. Its setUp then uses that helper to pick high-rise products 13 and 2, add each one, and open My Products. The profile test has the same static resets and the same build call, but it leaves DETAILS_CLICK alone. The cause is that the app keeps its navigation state in static fields, so every test class has to know which ones to clear. They already differ on that.

My plan is to move startup and tapping into a shared test-side App object, which I'll create alongside these tests. Its constructor does the resets and the build and exposes the resulting activity, and tap(id) replaces the per-class click helpers. I could put a base test class in place of the helper, but Robolectric test classes already carry runner and graphics annotations, so composition keeps each class's setup explicit and leaves inheritance unused. Once the change is in, the HighRiseOffice and Robolectric imports in the my-products test are no longer needed. The profile test becomes new App().activity, and it keeps setting LoginActivity.mUserName and mUserEmail itself, since only that test cares about them.

The main thing to watch is that App clears the union of the static fields, including DETAILS_CLICK, so the profile test now gets that reset too. That should be harmless, but I still need to check it. idle() moves out of the click helper, where it ran after every performClick, and into the my-products setUp after the taps. The existing assertions should pass unchanged: a total of 2, the ACTION_CHOOSER intent on submit, and search-more-products starting a fresh MainActivity and finishing the current one. Any other test class that builds MainActivity directly probably wants the same treatment.